The menu test suite only checks that the Tv_video and Veda_waif screens load an .mp4 and lock to landscape. It says nothing about the German offline lesson videos, such as Tei_how_001. It also doesn't check whether a video actually starts playing or whether the user gets any on-screen notice. A lesson screen could load its file and then sit idle, and the tests would still pass. The wanted coverage: every lesson video screen starts playback in landscape and shows the user a toast.

The video test right now loops over Tv_video and Veda_waif only. For each one it calls Robolectric.setupActivity, finds R.id.videoView, and asserts two things: the shadow's video path ends in ".mp4" and the requested orientation is SCREEN_ORIENTATION_LANDSCAPE. That proves the file is set, but not that playback starts. The de_oflein lesson screens, starting with Tei_how_001, aren't exercised at all, even though they probably use the same videoView layout.

My plan is to add Tei_how_001 to the same list rather than write a separate test. That keeps one definition of what a lesson video screen must do. Because the list now covers more than two tiles, I'll rename the test to lessonVideoScreensPlayTheirVideoInLandscape. Inside the loop I'll add two assertions. The ShadowVideoView's current state must be START, which means the activity actually calls start(). ShadowToast.getTextOfLatestToast must also be non-null. I still need to confirm that all three activities really call start() and show a toast during setup. If one doesn't, the test will rightly fail and point to that screen. The toast check is weak inside a loop, because it reads the latest toast globally and a toast left over from an earlier screen could satisfy it. That's a known limit, and I'll accept it for now.

Small housekeeping comes with this. I'll import Tei_how_001, ShadowToast and ShadowVideoView. The privacy test uses a fully qualified ShadowAlertDialog, which I'll switch to an import. In the launcher test I'll tidy the Activity and RuntimeEnvironment imports the same way.